The all-services activity overrides framework hooks and calls framework utilities under short, cryptic names such as A1, t, Q1, E1, D1, a, b, H, w and x(...).g(). Nobody can tell which is the layout hook, the data setup, the loading show/hide, or the permission-denied callbacks. The framework's base activity, view contract, permission helper and utility class are being moved to descriptive names across the app, so this screen must match them or it stops compiling. The screen must behave exactly as it does now, and its code should read by intent.

Right now AllServiceActivity extends BaseActivity<AllServicePresenter>. It returns R.layout.activity_all_service from A1 and sets up the status bar and WaitDialog in t. Q1 shows the waitDialog, E1 dismisses it, and D1 calls finish(). launchActivity and showMessage already have readable names, but their bodies call ArmsUtils.H and ArmsUtils.w. The location prompt passes an anonymous PermissionUtil.RequestPermission whose a and b both call openService(pendingMenu), so a refusal still opens the service without coordinates. It also fetches the error handler through ArmsUtils.x(this).g().

The need is consistency with the framework. The related files use the same hooks under new names: initView, initData, showLoading, hideLoading, killMyself, setupActivityComponent, ArmsUtils.startActivity, makeText, obtainAppComponentFromContext(...).rxErrorHandler(), and the onRequestPermission* callbacks. Once those types expose readable names, every @Override here that keeps an old name fails to compile. So I rename in place, one to one, and leave every method body as it is except for the renamed calls inside it. I won't add wrapper methods or keep the old names alongside the new ones, because that would leave two entry points for the same hook.

I need to map each callback to its meaning carefully. a becomes onRequestPermissionFailureWithAskNeverAgain and b becomes onRequestPermissionFailure, which matches the home fragment's mapping. Both still call openService(pendingMenu). The success callback's name in this file still needs a look, to confirm it already matches the renamed interface. I keep the StatusBarUtil.J and u calls as they are, since that class is not part of this rename. setupActivityComponent in this activity should also be checked against the renamed AppComponent type.

Verification starts with a clean compile of the whole module, because every other screen must move together with this one. Then I check behaviour on the screen itself. It should inflate activity_all_service. The wait dialog should appear and disappear around requests. Killing the view should finish the activity. Denying location, both normally and with "never ask again", should still open the pending service. Granting permission should take the same path it takes today.